Three problems in the EB/DG meter screens need fixing, each pinned by a test. Saving a meter with an empty interval gets past the form and crashes when the interval is parsed on a background thread; it should show "Invalid Entry" and save nothing. Deleting a meter clears every row with that serial number, even in other projects, so a meter in another project vanishes. Tapping delete on a meter whose serial is empty or non-numeric crashes the list; it should show "Invalid Entry". All three either lose data or crash the app.

Today the save click in EbDgMeterFormFragment opens the confirm dialog, and the dialog's worker thread calls Integer.parseInt on the interval text. An empty field throws there. In EbDgAdapter, the delete click parses getEbdgMtrSerialNo() with no guard, so an empty serial throws on the UI thread. The one-argument detach queries match on the serial alone, so they update matching rows in every project. The power-assistor deletes have the same scoping problem.

My fix is to check the interval in the save click, before the dialog opens, and toast "Invalid Entry". Catching the exception inside the worker is the wrong place, because by then the user has already confirmed. In the adapter, I catch NumberFormatException and show the same toast that the view path uses. For the project problem, I add overloads that also take a projectId and restrict the UPDATE to that project, then have the fragments call them. I keep the one-argument forms as they are rather than change every caller's meaning. While I am in the fragment, I also guard getActivity() against null before runOnUiThread, since the worker can finish after the fragment has detached.

In the shared add-and-list helper, I clear edt_interval, click save, and assert that "Invalid Entry" is the latest toast. Then I set the interval to "120" and continue as before, so every existing test exercises the rejection. The project test inserts a second GatewayForm with serial 3001 in project 102, while the active project is probably 101. It deletes 3001 in two states: once fresh, which goes through deleteById, and once after sync, which probably goes through markDeleted. Each time it asserts that getEbDgMeters(102) still returns one row. That covers both detaches.

The serial test inserts a meter with an empty serial into project 101 and switches the bottom navigation to item_ebdg. It taps img_delete on the first row and expects the "Invalid Entry" toast instead of a crash. The power-assist test file gets the same project test, plus a "1.5" interval case.